When a fight request is refused in the pending-requests inbox, the shared list of fight requests is changed from a background thread, while the screen's adapter shows that list. The list should change only on the screen's own thread, with the adapter told right away.

In onFightRequestClick, refusing starts a plain Thread. Its callback, handleMessage, removes the request from RalrerixApplication.mSocialNews.mFightRequests first, and only then posts a Runnable to the UI thread that calls downloadAndRefresh(true). So the list backing mListFightRequestAdapter is mutated off the main thread, and the adapter is not told about it. The ListView can then read a list whose count no longer matches what it last saw.

The fix is to move the removal into the runOnUiThread Runnable and call notifyDataSetChanged there, just before downloadAndRefresh(true). I keep the background thread for the server call, and I don't add locking around the list, since the UI thread is the only one that should touch it. The comment should say the removal now happens on the UI thread. A test should refuse a request from the inbox and wait until the server drops it. It should check that the adapter still shows the entry while the screen's thread has not run. After idling, the count should reach zero.